The full-screen chapter list in the video player still reads its lectures, chapter names, chapter positions, section ids, lecture count, the row that is playing and the cache states from the activity's old videoData holder. The player now keeps the course's play list in a separate controller, and the old holder goes away. The full-screen chapter list should show the same rows as the play-list page. It should highlight the lecture that is playing and show the cache icons, and it should stay in step when the list is reloaded. Otherwise the two views drift apart or stop building.

The adapter behaves as a thin view over state held by the hosting VideoPlayActivity. Its constructor casts the context to VideoPlayActivity and copies four list references and one count from videoData into fields: lectures, chapterNames, chapterPositions and sectionIds, plus lectureCount, which lands in chapterCount. refreshData copies the same five again. getView also reaches into videoData on every bind. It compares position with currentPosition to pick the highlighted title colour, and it asks cacheStates, keyed by the lecture id, whether to show or hide the state icon.

The activity now owns a PlayListController, which holds the play list as public fields. These are lectures, which is the same list object as playList, and chapterPositions, which is the same object as chapterHeaderPositions. There are also chapterNames, sectionIds, lectureCount, currentPosition and cacheStates. Its field names line up one-to-one with what this adapter reads. So the job here is to point every read at playListController instead of videoData. The comments that name videoData also need updating, so they don't send the next reader to a holder that no longer exists.

Other approaches are possible. I could have the adapter take the controller as a constructor argument, or give the controller getters. I'm keeping the cast to the activity for now. The activity still hands out a single shared instance, and every read site already follows the same pattern. Changing the constructor signature would touch the activity's construction code for no gain in this step. Because the controller exposes public fields, the access style stays exactly as it was.

One edge case is that the adapter holds list references rather than copies. If the controller builds new lists in reloadData instead of clearing and refilling the existing ones, the adapter keeps showing stale data until refreshData runs. That needs a look when reviewing reloadData and its callers. Whoever triggers a reload should call refreshData and then notifyDataSetChanged. chapterCount is a primitive copy of lectureCount, so it goes stale on any change unless refreshData is called. The highlight and cache checks read through the activity on every bind, so they always reflect the current values. Rows recycled by the view keep their old icon visibility when a lecture's cache state is neither "true" nor "false". That behaviour stays as it is.

Some things still need checking. The activity's chapterAdapter field now has the type ChapterListAdapter, and everything that set or read videoData.currentPosition or videoData.cacheStates needs to write to the controller. If anything still updates only the old holder, the highlight would silently stop moving. A separate question is whether the controller's chapterRank and currentPosition both mean the playing row, or whether only one is kept in step. The adapter reads currentPosition, so that field has to be the one updated when a lecture starts.

A test should create the activity with a known course in LectureCache and run reloadData. It should then check that the adapter's count and row titles match the controller's lectures. It should set currentPosition and confirm that only that row gets the selected colour. For cache states, it should put "true" and "false" entries into cacheStates and check that the icon shows or hides. Finally, after the controller reloads, calling refreshData followed by notifyDataSetChanged should make the list reflect the new rows.